In the face-swap template list, some item keeps a 200 bottom margin after its view is recycled into a position that should not have it. This produces odd gaps in the middle of the list while scrolling. Each item should show its normal bottom margin unless it is the item that is meant to get the extra space.

In onBindViewHolder, FaceSwapTplAdapter sets the item's MarginLayoutParams.bottomMargin to 200 when a certain condition holds, probably when the item is the last one. There is no branch for the other case, so nothing resets the margin. RecyclerView reuses holders, and a view that once had 200 keeps it when it is bound to another position. The fix is to restore the margin explicitly in an else branch.

I could hardcode a reset value, but that would silently override whatever the item layout XML defines. Instead I read the bottomMargin from the layoutParams once, when the ViewHolder is built, and keep it as defaultBottomMargin. At that point the view is still fresh from inflation. This assumes the inflated view already has MarginLayoutParams, which it should if it is inflated with the parent. A test should scroll a long list and check that only the intended position gets 200, and that recycled views go back to the XML margin.